The gradient screen has only a hand-built "Angle" slider. There is no way to set the gradient's fraction or center, and no preview of the loaded image. The wanted outcome is the full set of gradient controls (type, center, Angle and Fraction) plus an image preview, so users can shape the gradient fully.

Today the screen draws its own "Angle" slider. It writes into `vm.session.angle` through an unclear cast to `X.g0_2`. After `c.endReplaceableGroup()` nothing previews the loaded image. The fraction and center have no control at all. The project already has a composable, `app.media.ImagePreviewLambda`, that draws these pieces by kind: kind 0 for the gradient controls and kind 1 for the image preview. Calling it with `vm` is better than adding more hand-written sliders. It reuses the same state wiring, and the labels and value formats stay consistent with the rest of the app. So I drop the local Angle slider in favour of kind 0, and add kind 1 right after the replaceable group. The Opacity slider and colours field stay as they are.

I still need to check whether kind 0's type control overlaps the `GradientType` item loop I keep. The link screen gets the same treatment through `PreviewContentLambda`. That means the setter in `k_2` must accept kinds 15 and 16 as well as 21. For kind 15, index 1 maps to crop and anything else to fit. The link field loses its own label and is found as "TextField". A test should slide "Fraction" to 0.25 and find `Fraction" value=0.25` on screen.